Each test class has to name its own Robolectric test application: the account suites use AccountTestApp, and others use CourseTestApp, QuestionTestApp or PlaybackTestApp. Any new suite that forgets the annotation runs under the wrong application. Every suite should get the right test application without declaring it.

Today SchoolTest, SignInTest, SettingsTest, AddressTest, ProfileTest and OutsideServicesTest each carry @Config(application = AccountTestApp.class). CourseDetailsTest, MockExamTest, QuestionBankTest and PlaybackTest name their own course, question or playback apps the same way. Each suite then calls RuntimeEnvironment.getApplication() and expects that application. The choice is copied onto every class, so it can drift, and a missing annotation silently falls back to whatever the default is.

I plan to choose the application in one place for the whole test run and drop the annotation and its import from each class. SchoolTest also loses its AccountTestApp import. I prefer this over a shared base class carrying @Config, because that would still depend on every suite extending it. The shared setup must cover everything the four separate apps did, and I still need to check whether any of their setups conflict. A test should confirm that each suite still passes without the annotation and that getApplication() returns the expected type.